When a user taps delete on a bank card and the unbind request succeeds, the card removed from the list may not be the one they tapped, because of what the list looks like by the time the response arrives. Any error while handling the response also gives the user no feedback. The correct card should always disappear, and a failure should tell the user the deletion failed.

In BankListAdapter the delete click handler passes the row's position into unBindBankCard. That position is captured when the row is bound in getView. The async callback later calls cardLists.remove(position) once retcode is 2000. If cardLists changes before the response comes back, that index can point at a different card or fall outside the list. This can happen after another deletion finishes or after a refresh. Passing the CardList item itself and calling remove(item) deletes the object that was actually tapped. I'm relying on reference identity here, which holds because the item comes straight from cardLists. If the item is already gone, remove(Object) simply returns false and does not throw.

The catch block currently only prints the stack trace. I'll also show a "删除失败" toast so a failed parse is visible to the user. BindPlatformListAdapter has the same position-capture pattern and needs the same fix, and I should update the javadoc for the changed parameter. A test should fire two deletions, complete them in reverse order, and check that exactly the tapped cards are removed.